When an EditText is enabled through the binding adapter and no key listener is already present, the soft keyboard does not come up for plain text entry. The installed listener reports no input class. Enabled fields should open the normal text keyboard and accept ordinary typed text.

Right now, when the enable path finds `editText.getKeyListener()` returning null, it installs an anonymous `BaseKeyListener` whose `getInputType()` returns `InputType.TYPE_NULL`. The existing comment says keys are still accepted, but with TYPE_NULL the IME gets no input class, so the soft keyboard does not open for text. `BaseKeyListener` also gives me little beyond backspace handling. Its subclasses handle real typing.

I'll subclass `TextKeyListener` instead, with `Capitalize.NONE` and autotext off, and have `getInputType()` return `TYPE_CLASS_TEXT`. That gives proper text key handling and a text keyboard. The comment needs updating, and the `BaseKeyListener` import gives way to `TextKeyListener`. The null check stays as it is, so a listener the digits adapter already set is left alone. A test should check that enabling a field with no listener yields a listener whose input type is `TYPE_CLASS_TEXT`, and that an existing `DigitsKeyListener` is kept.